The download service's remote interface exposes cancel, remove, getStatus and getProgress, but none of them act on the task they are given. Cancel and remove call unrelated controller methods, and status and progress always return 1. A client bound from another process cannot stop a download, forget it, or see how far it has got. These calls should act on the download named by the task id. They should report the real DownloadManager status and a percentage. The arguments and results should survive the trip across the binder.

Today ServiceDownloadImpl ignores taskId in all four methods. cancel calls DownloadController.reset(), remove calls clearCache(), and getStatus and getProgress call getVersionCode() and getBuildNumber(). Both then return 1L. A caller can enqueue downloads and get an id back, but it cannot do anything with that id afterwards. The fix belongs in DownloadController, since it already holds the downloadManager and downloadDao that enqueue uses. Cancel removes the id from DownloadManager but keeps our dao entry. Remove does a cancel and also deletes the dao row. The impl forwards to AppDownloadService.controller rather than adding its own DownloadManager logic.

For status I query by id. When the cursor is empty I return 0, so an unknown id like "99" gets 0 instead of a made-up code. Progress is bytes downloaded times 100 divided by total size. It is 0 while the total is unknown, which guards the division. The integer division floors, so 25 of 200 gives 12. Both methods close the cursor in a finally block. The id arrives as a string and is parsed with Long.parseLong. A non-numeric id would throw, which I am leaving alone for now.

The test should go through the real proxy, not the stub directly, so that the parceling of arguments and results is covered. I wrap the service binder in a dynamic IBinder proxy that returns null from queryLocalInterface. That way asInterface hands back a ServiceDownloadProxy. Using two enqueued downloads, it checks that a running download reports STATUS_RUNNING and 12, that the other reports 0, and that the unknown id reports 0. It also checks that cancel drops the DownloadManager request but keeps the entry, and that remove drops both.